The view models hold their observable state in a holder type, Th1, whose name and methods (mDSG, G) are unclear. Readers can't tell what the type does, and standard lifecycle tooling can't use it. The state should be exposed as ordinary AndroidX LiveData, starting with RatingViewModel, without changing behaviour.

RatingViewModel keeps its rating in a Th1<Float>. The constructor seeds it to 5.0f through mDSG. submitRating reads it through G and opens the market when the value is at least 5. The same holder with the same unclear method names appears in MainViewModel, MainPresenter, PasswordVerifyViewModel and NotificationListViewModel. I am replacing it with androidx.lifecycle.MutableLiveData everywhere rather than renaming the methods on the existing class. MutableLiveData already gives the set-and-read semantics these call sites use, and observers, data binding and lifecycle handling know it. mDSG maps to setValue and G to getValue. Other declarations such as countEvent in the base class probably need the same conversion, and bindings or observers that reference these fields need a look.

setValue has to run on the main thread. The current callers are constructors, animator callbacks and click handlers, which is probably fine, but any background caller should switch to postValue. getValue can return null, and the comparison in submitRating unboxes it. The constructor always sets 5.0f, so that holds as long as the seed stays. A test should check that a new RatingViewModel reports 5.0f and that submitRating still takes the market path for that value.